The image album screen sometimes crashes when its initial image-list fragment is attached after the activity has started finishing or its state has been saved. Separately, when a folder is picked from the dropdown, the arrow indicator stays in its open orientation. Both should behave correctly.

During setup the activity builds an AlbumImageActivity fragment from the first album folder and commits a replace into frame_imagelist with a plain commit(). If this runs after onSaveInstanceState, or once the activity is destroyed, commit() throws IllegalStateException. My plan is to wrap the transaction in a check of isFinishing() and isDestroyed(), and to use commitAllowingStateLoss(). Losing this transaction on state restore is acceptable, because the list is rebuilt from albumFolders anyway. Skipping it on a dying activity avoids touching a fragment manager that is being torn down. Whether the later replace in the folder click listener needs the same guard still needs a look.

In the folder click listener, toggleSlide collapses folderDropdown, but arrowImage is never reset. I'll set its rotation to 180 so it matches the collapsed state. I should confirm that 180 is the collapsed orientation used elsewhere. A test should rotate the device or background the app during load and confirm there is no crash. It should also check that the arrow flips after picking a folder.